In PasswordErrorDialog's initView, the Window variable is named `gravity`. The window layout is set with the raw numbers -1 and 17, so a comment is needed to explain them. Readers can easily misread this. The code should name the window for what it is and use Android's named constants. The dialog should still fill the screen, stay centered, and keep its animation and close-on-outside-touch behavior exactly as today.

Right now initView takes getWindow() into a local called `gravity`. It sets the layout params' width and height to -1, writes them back, calls setGravity(17), and then applies R.style.mystyle as the window animation. The only thing tying -1 to MATCH_PARENT and 17 to Gravity.CENTER is a comment. Calling the variable `gravity` makes it look like a gravity value instead of a Window. I'll rename it to `window`. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. With named constants the explanatory comment has nothing left to say, so it goes.

The constants hold exactly the old values, so behavior does not change. The ordering of setAttributes, setGravity, setWindowAnimations, initViews and setCanceledOnTouchOutside(true) stays as it is, along with its existing comment. SchoolSelectDialog has the same pattern, so I'll clean it up the same way to keep the two dialogs consistent. A check only needs to confirm that the dialog still opens full-screen and centered with the same animation.